In the fast out-of-warehouse activity, the `init()` setup and the normal-goods picking path use redundant local aliases that only copy a value and pass it on. I want these pointless intermediates gone so the code is easier to read, with no change in behaviour.

In `init()`, the static `sOutType` goes into a local `outType`, which is then assigned to `mOutType` and used for nothing else in that step. Likewise, in the branch that unlocks `tempNoBoxDetail` through `DetailUtil.unLockDetail`, the code makes a second reference, `tempNoBoxDetail1`, only to pass it to `pickNormalGoodsWithMatchType`. Neither alias adds anything. The odd `1` suffix in particular hints at an extra object where there is none, so I'll assign `sOutType` to `mOutType` directly and pass `tempNoBoxDetail` itself.

I'm leaving the `data` local alone because it feeds `mData` and may be used further down, so it is not clearly redundant. Both edits keep the same references and call order, so nothing about behaviour changes. If anything, a test should pin down that scanning a normal barcode still picks into the no-box detail after unlocking it, and that `mOutType` matches the value set before launch.